This comment header view still calls the old helper classes from the `com.norvivia.utils` package and the old app-level utility, logging and image-option helpers. The rest of the app is moving to the shared common utility and image libraries, and these old classes are being retired. Until this view moves too, it blocks their removal and leaves two parallel sets of helpers in use.

Please move this view onto the new helpers. Nothing a user sees should change:
- Avatar and topic images use the same display options.
- Relative picture URLs still get the picture domain.
- Still images are still fitted to the screen width minus the margin.
- Tap-to-copy still appears only in debug builds, with the same toast.

This view fills a comment header from a `Topic`. It loads the avatar with `ImageOptions.getHeadOptions()`. It prefixes a relative picture URL (one with no ":") with `Config.PIC_DOMAIN`. GIFs are downloaded as files. Other images are loaded with `ImageOptions.getTopicOptions(R.drawable.zipai_default_head)` and then resized to `Config.screenwidth - Utils.dip2px(16)` using FIT_TO_WIDTH. When `dLog.DEBUG` is set, it attaches copy-on-tap listeners to the topic and reply text, and these show a toast through `Utils.showT`. All of those helpers belong to the old utility set that the project is retiring.

The need is a consistent move to the new helpers. Other classes, such as the gift dialog and the comment and private-message adapters, are switching the same calls at the same time:
- `Config.screenwidth` becomes `ScreenSize.screenWidth`.
- `ImageOptions` becomes `DisplayOptionsFactory`.
- `Utils.dip2px` becomes `AppUtils.dpToPx`.
- `Utils.showT` becomes `AppUtils.showToast`.

If this file stayed on the old classes, they could not be deleted.

I could leave the old classes in place as thin forwarders to the new ones and touch nothing here. That would keep two names for every helper and hide where the real code lives. Calling the new names directly is a mechanical change and keeps the project on one vocabulary, so I prefer it. This file also needs the logging-flag rename, `dLog.DEBUG` to `Logger.enabled`.

The risky part is that each substitution must mean exactly what it replaces.
- The picture-domain prefix now comes from `ScreenSize.baseUrl`. That is an unclear place for a URL. I still need to confirm it holds the same domain `Config.PIC_DOMAIN` did, or relative images will break.
- `ScreenSize.screenWidth` must be filled in before this view binds, as `Config.screenwidth` presumably was.
- `AppUtils.dpToPx` should round the same way as `dip2px`. The comment gives a 1080px screen at density 3 ending at 1032px, and I want that to stay true.
- `Logger.enabled` must be false in release builds. Otherwise tap-to-copy leaks into production.

Everything else here stays as it is. That covers the GIF path, the `ImageLoadingListener` callbacks, the recycle guard that frees the original only when resizing returned a different bitmap, and the "复制成功" toast text.

Outside this file, every other caller of the old helpers has to move before the old classes can be removed. The remaining files need a search for leftover imports of `com.norvivia.utils`, `Utils` and `dLog`.

A test should pin down four things:
- A relative URL gets the picture-domain prefix and an absolute one is left alone.
- The resize target width equals screen width minus 16dp at a known density.
- The copy listeners are attached only when the logging flag is on.
- The click copies the text and shows the same toast.

Loading images with the head and topic options should keep the same placeholder resources as before.